The game screen now includes a score confirmation panel, and there is a separate score panel layout where a player confirms or rejects a proposed score. Neither layout is known to the app's data binding mapper. Inflating or binding them therefore fails instead of returning a working binding, and the new bindable properties of these bindings (message, homeVisible, gameState, subtitle, scoreVisible, scoreDelta) have no names when ids are converted back to strings. Both layouts should bind like every other layout. No existing layout or property id should move, because compiled code relies on those numbers.

The mapper works in layers. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local id, which runs from 1 up to LAYOUT_VIEWVIDEOSECONDARYTWILIOOP at 167. getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching Impl. Any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout resources for getLayoutId, and another maps BR property ids to names for convertBrIdToString, up to 164 ("warning2"). Today layout_game_score_confirmation and layout_game_score_panel appear in none of these tables. The activity_game binding now declares the score confirmation as an include and casts bindings[2] to GameScoreConfirmationBinding, so that include has no binder to come from.

The fix is to register both layouts in every table. I give them local ids 168 and 169 and add them to the lookup. I add two switch cases that check "layout/layout_game_score_confirmation_0" and "layout/layout_game_score_panel_0" and return GameScoreConfirmationBindingImpl and GameScorePanelBindingImpl. The same tags go into the tag-to-layout map, and I import both Impl classes. The property names go in as 165 to 170: message, homeVisible, gameState, subtitle, scoreVisible, scoreDelta. homeVisible and gameState match the new bindables on the activity binding. subtitle, scoreVisible and scoreDelta match the score panel's setters. message is probably used by the confirmation binding, which still needs a look.

The existing tables are sorted alphabetically, so the obvious move would be to slot the new entries into place and renumber. I won't. Renumbering shifts every later layout id and every BR id. Compiled binding classes, and any code that uses those integers directly, would then disagree with the mapper. Appending after the current maximum keeps every existing number fixed. The price is that the new entries sit out of alphabetical order, and a short comment on the BR block explains that. The SparseIntArray is still created with capacity 167. That is only a starting size, and the array grows as needed.

Edge cases. A tag that names the right layout with a different suffix must still throw the "tag ... is invalid" message, not return a binding. The BR ids I append have to equal the constants in the project's BR class for these names, and I still need to check that. Names such as title or dryVisible on the score panel may already have ids among the sorted entries. If so, they need no new entry and must not be added twice. The included confirmation binding is reached through the activity binding's invalidateAll, which calls scoreConfirmation.invalidateAll(), so its Impl must exist and bind without errors.

Other pieces have to land at the same time: the two layout XML files with their R.layout ids, the abstract GameScoreConfirmationBinding, both Impl classes, and the BR constants. The activity_game layout must also include the confirmation panel under the tag the mapper expects.

A test should inflate activity_game and check that scoreConfirmation is a GameScoreConfirmationBindingImpl. It should bind a view tagged "layout/layout_game_score_panel_0" and get a GameScorePanelBindingImpl back. A wrongly tagged view should raise IllegalArgumentException. getLayoutId should resolve both new tags, and convertBrIdToString should return the right names for 165 through 170. It should also pin that existing mappings are unchanged, for example 164 still giving "warning2" and view_video_secondary_twilio_op still binding through local id 167.